The settings screen subscribes to the work-time and order-rejection requests through an unclear single-letter method, `.b(...)`. The same method shows up in other screens and presenters. The calls should read as ordinary RxJava subscriptions, so the request flow is easy to follow and to change.

In this activity, `ApiRequests.getWorkTime` and `ApiRequests.rejectOrder` both end in `.b(Consumer...)`. The name says nothing about what happens, and the same letter does several jobs elsewhere. In other files it adds to a disposables container and registers a finally-style `Action`, as in `getAccountInfo().b((Action) this::hideLoading)`. So the meaning of `b` depends on the receiver, and nobody can tell at a glance whether a call subscribes or only decorates the stream. Here both calls take a Consumer lambda that handles the result, so they are plainly subscriptions. I rename them to `subscribe` and leave the handlers as they are. That covers the 200 branch, the 502/301 dialog branch, the toast fallback, and `hideLoading` in `rejectOrder`.

Other call sites need the matching names: `add` on disposables, `doFinally` for the `Action` case, and `subscribe` everywhere else. I keep the explicit Consumer casts, except for the result handler in `loadEntrustments`, so overload resolution stays the same. A test should check that a 200 response still triggers the success path in both methods, and that a non-200 response in `rejectOrder` still hides the loading indicator and shows a toast.